The script player does not build against the project's resource loader or the phone's media API. It asks the loader for script and scene bytes through a method the loader doesn't offer. It also passes a looping constant that the MMAPI `Player` interface doesn't define. Until this is fixed, no script runs, no scene background loads, and background music neither starts nor loops. Scripts and scenes should read from the bundled resources again. Every place that starts background music should loop it indefinitely, whether from a script opcode, a restored save, or a restart of the current track.

`ScriptPlayer` reads raw resource bytes in two places. `loadScript` reads the `/script/NNNN.script` file and resets `scriptPointer` to 0. The scene setup reads `/scene/NN.scn` and takes `bgId` from `sceneData[pointerScn]`. Both calls go through `ImageLoader.readResource`. The loader as it now stands exposes `loadImage`, `loadBytes` and `readRecord`, so those calls point at nothing. `loadBytes` has the behaviour I want: it returns the whole stream as a byte array, or null when the resource is missing. The fix is to call it at both sites.

The music has the same kind of break. Four places build a `MidiPlayer` with `Player.LOOP_INFINITE`:
- the "start music" opcode,
- the opcode that brings the music back after a sound effect and seeks to `savedMediaTime`,
- save-game restore,
- the method that restarts the current `bgmId` from the beginning.

The MMAPI `Player` interface has no such field. Its convention is that a loop count of -1 means loop forever. The third `MidiPlayer` argument is probably handed straight to `setLoopCount`, so -1 is the value to pass. I could add a named constant, either on `MidiPlayer` or here. But the constructor already takes the raw count, and a constant no one else uses would add surface for one number. So I pass -1 at each site and keep the existing comments that say the track loops.

For edge cases, restore still builds the player only when `bgmId` isn't -1, and starts it only when the saved byte at index 280 is non-zero. Swapping the loop value doesn't touch those conditions. The effect opcode is separate: it closes the MIDI tune and plays an AMR clip. I leave its arguments alone. Only the MIDI constructions get the infinite loop count.

A missing script or scene file now yields null, and the scene setup indexes straight into the array while `loadScript` stores it for `execute` to index. That is no worse than a missing resource was before, and the shipped resources are expected to be present.

Other things to check:
- After this, `ScriptPlayer` may not reference `Player` at all. Any import of it should be checked and dropped if it is unused.
- Other callers of the old loader name probably need the same rename, and I should search for them.

Tests should pin down the behaviour end to end. Start a game and save from the in-game menu. Returning to the title should leave the old music `CLOSED`. Continuing should restore the flags, the switches, script 0 and the saved program counter, with music back in `STARTED`. A second test should step through the sound opcodes of script 105. Checks for that test:
- start leaves the player `STARTED` with `audio/midi`;
- pause leaves it `PREFETCHED`, and resume returns it to `STARTED`;
- the effect closes the tune and plays `audio/amr`;
- "music back" returns to MIDI at the saved position of 1234;
- the volume opcode then reports 40;
- the fade holds the program counter until it finishes.